Animated objects in a pack model are not animated when they are drawn. The switchboxes for them are built only on multipart entities, and the model objects the client draws ignore them. Each object should move and show or hide according to its animations, and it should draw its outline while doing so. Definable entities draw their own model, so this should work for any of them, not only for multipart ones.

Right now AEntityF_Multipart owns the animatedObjectSwitchboxes map. Its constructor fills the map by walking definition.rendering.animatedObjects, and it chains each AnimationSwitchbox to the one named by applyAfter. RenderableModelObject, which draws on behalf of an AEntityD_Definable, cannot reach that map through its entity type. Its runVisibility just returns whether the entity is valid. So the objects are never moved or hidden by their animations. Casting to the multipart class inside the renderer would work, but it would leave plain definables unanimated. The cleaner fix is to move the map and the loop that fills it up into AEntityD_Definable, beside the model objects it feeds.

This class then keeps only the parts list and its boxes, and it loses the now-unused imports for HashMap, AnimationSwitchbox and JSONAnimatedObject. The insertion order still matters. A switchbox looks up its applyAfter parent when it is created, so a parent listed later in the JSON gives null, just as it does today. In the definable constructor, the loop has to run before anything builds RenderableModelObjects, because each object reads its switchbox when it is constructed. Because the model objects are made on the first frame that is drawn, that holds. A test should check that an object's visibility and outline follow its animated variable. The flatbed's door outline is a good case: it shows at the given alpha only while door is 1, and it fades in and out.